The shared HUD base that all the menu screens extend has a field called `textStart`. Every screen sets it to `marginLeft + 10` and then uses it as the x coordinate where labels, icons and wrapped text start. The name does not say that it is a horizontal position. It also sits beside fields such as `listTop`, so it is easy to misread. Rename it across the base and every subclass so the field's role is obvious. Rendering must stay pixel-identical.

The field is declared on `BattleHud`. Every screen treats it the same way: the constructor assigns `marginLeft + 10`, and the draw code passes it as an x argument. In the evolve list, `drawLabeledIcon` gets `textStart - 2` for the x of each row's element icon and name. Other screens use it as `textStart + 50`, as the x of `drawWrapped`, and as the x of plain `drawString` calls. It is never used as an offset or a y value, so `textX` names it accurately and pairs naturally with `listTop`.

This is a rename and nothing else. The arithmetic stays as it is: `marginLeft + 10`, the `- 2` nudge here, and the `+ 50` in settings. The field is inherited, so the declaration in `BattleHud` and every subclass that reads or writes it have to change together, or the build breaks. Besides the evolve, settings, status, equip and skill screens, other `BattleHud` subclasses probably use it too, and I'll search the whole project for remaining uses of `textStart`. A local variable or parameter in an unrelated class might share the name, so I'll check each hit rather than replace blindly. No behaviour should change, so the check is a clean compile plus a visual comparison of each menu screen, with text and icons landing at the same pixel positions as before.